The phone-validation screen no longer builds against the current shared helpers. The toast helper, the bottom loading dialog builder, the cloud error-message table and the UI event bus have all been renamed or retyped across the login code, and this activity still uses the old calls. The screen should compile again and keep doing what it does today: show an error or success toast for each validation and code-request outcome, show a loading dialog during sign-up that closes on a key press, and tell the rest of the app about a completed login. Other login screens are being moved the same way.

Today the activity validates the phone number and verification code in validateInput and requestValidCode, showing a toast for each failure through ToastHelper.showError and a success toast through ToastHelper.showSuccess. It builds its sign-up progress dialog with LoadingDialog.LoadingDialogBuilder using setVisibility(8) and setOnKeyListener. On login failure it looks up a message id in CloudConstants.getErrorMessages(). On success it calls UiEvents.postLoginResult(msg) and UiEvents.postRefresh(13824), then hides the dialog and sets result 9. None of these calls matches the helpers as they are now, so the file fails to compile.

The cause is a rename across shared classes rather than a logic fault here. The dialog builder now exposes setActionVisibility and setKeyListener. That is the same form LoginFragmentBase, BaseLoginFragment and ForgetPasswordActivity are moving to, so I follow it instead of wrapping the old names. The toast helpers become showErrorToast and showSuccessToast and keep the same arguments. CloudConstants.getErrorMessages() returns a raw ArrayMap, so get() gives back an Object, and I need an explicit (Integer) cast before passing it on. On the success path, the matching events are UiEvents.updateGCloudAccount(msg) and UiEvents.controlLeftDrawerTwo(13824). NewLoginActivity also switches to updateGCloudAccount after a login, which supports this pairing. I'm not fully sure that controlLeftDrawerTwo does the same refresh job postRefresh did for model 13824, so its subscriber still needs a look.

I want to keep the control flow exactly as it is. Every validation branch still returns false or returns early after its toast. The string resources stay the same: a2l, a2o, a2k and a2n for validation, a2m for a failed code request, a75 for success, f6 for the dialog message. The dialog still passes 8 for its action visibility, and the order on success is unchanged: post the events, hide the dialog, set result 9, then build the intent. Renaming call sites without moving any branches keeps this a pure API migration.

One edge case is the error lookup. If resultCode has no entry in the map, the cast yields null. If showErrorToast takes a primitive id, passing that null would throw. The same lookup behaved this way before, so it deserves a separate look rather than being hidden inside this migration. The key listener on the loading dialog still has to be wired through the renamed setter, or the back key will stop dismissing it.

A test should check that each invalid input (empty phone, empty code, malformed number, mismatched code) shows its own error string and blocks submission. It should check that a failed checkAccount shows a2m and a successful one shows a75. On login, it should pin down that failure hides the dialog with the mapped message, and that success fires both UI events, hides the dialog and returns result 9. Beyond that, the project simply has to build with the other migrated login screens.